The health records screen no longer builds against its view model. The view model exposes choose items, tab titles and the normal tab title through a different API than the one the screen reads. I want the screen working again with the same tabs, loading and tab re-insertion behaviour.

`HealthRecordsActivity` reads view model members with property syntax: `chooseItems_2` in `getData`, `tabsTitle_2` in `initView`, and `normalTabTitle` inside the `notifyChooseItemChanged` handling. The `_2` suffixes are unclear. `getData` evaluates `chooseItems_2` and discards the result, so that read is probably there for a side effect like starting a load. The view model now offers these as plain functions, so property access no longer resolves. I'll call `getChooseItems()`, `getTabsTitle()` and `getNormalTabTitle()` instead. Restoring property-style members on the view model would not follow a single direction of the rest of the cleanup: other screens move both ways, some to property access such as `viewModel.photoItem = photoItem` and some to accessors such as `getTitle()`.

The null case must keep working. When `getNormalTabTitle()` returns null, the handler still returns early through `return@notifyChooseItemChanged`. The pair's `first` stays the sub type used as the insert index.

Several other activities and one fragment need matching call-site updates for their own view models and adapters. A test should pin down three things:
- The initial tab titles.
- That `getData` still triggers loading.
- That toggling a choose item removes and re-inserts the right tab at the expected position.